Serializing an analytics events payload fails when its events field is null, so the payload cannot be sent. The events element should be allowed to be null and should encode without error. That way payloads built with no events list still go through instead of crashing.

Right now the serializer's serialize method encodes element 0 with the serializer taken from AnalyticsEventsPayload.serializers[0], and passes analyticsEventsPayload.events straight to encodeSerializableElement. That serializer is non-nullable, so when events is null the encoding fails. The field itself can evidently hold null, which makes the element serializer the thing that doesn't match.

The smallest fix is to wrap the existing lazy serializer in ComposeHelpers3.nullable(...) at the call site. The serializer still comes from the same serializers array, and only null handling is added. I could change the events field to be non-null or substitute an empty list before encoding, but that would mean sending a different payload than the caller built. I still need to check whether the matching deserialize path and the descriptor mark element 0 as nullable, because if only the encode side accepts null, decoding will break. A test should serialize a payload with null events and confirm it neither throws nor changes output for a non-null list.